The icon-restore callbacks and related consumers implement an unclearly named single-method interface, b_2, whose one method is called a. That makes backup and restore code hard to read. They should use a clearly named consumer type with an accept method, and behaviour must stay the same.

AppIconCallback is handed to writeAppIconStream. It receives an InputStream through b_2.a. It skips the row when the stream is null. Otherwise it encodes the icon using package and class name and calls replaceIcon. The interface name and the method name a say nothing about the contract. The same type runs through BackupTask2's abstract writeAppIconStream and writeItemIconStream, BackupArchive's overrides, ItemIconCallback, and several launcher consumers. The two-argument a_2 used for writeAllKeyValues has the same problem.

I'm switching to org.zalteno.function.Consumer and renaming a to accept everywhere at once. The abstract signatures and every override and call site have to agree, or the build breaks. Renaming in place inside the old package would still leave the odd names. The null-stream branch and the hashing order stay exactly as they are. A test should check that a null stream leaves the icon row untouched and that a real stream calls replaceIcon with the encoded blob.